Several Swing panels and dialogs give their maximum width as the raw literal 2147483647. In this panel that happens on the file row, the image path field and the preview row. A reader has to recognise that number as the largest int, and the comments above these calls already describe it as Integer.MAX_VALUE. We want these widths written so the intent is clear on sight. Layout behaviour must not change at all.

In MessagingAutoUpdateImagesPanel there are three setMaximumSize calls that pass 2147483647 as the width: filePanel with height 30, imagePathField with height 20, and previewRowPanel with height 46. BoxLayout reads that width as "no horizontal cap", so each row stretches to fill the panel while its height stays fixed. The value is correct, but the bare literal hides its meaning. It also clashes with the comment above filePanel, which already calls it Integer.MAX_VALUE. The same literal shows up in ErrorImagesPanel, ColorsPanel, the fonts panels, the dialogs, DaysLeftCounter and the payment provider panels, so I'll replace it across all of them in one pass rather than only here.

Integer.MAX_VALUE compiles to the same constant, so the change is purely textual. I'll leave the heights, the minimum sizes (600×30, 300×20, 600×46) and the preferred sizes unchanged. I'm not touching the rows elsewhere that cap at 32767. Changing those would alter which spacer takes up the extra width, and that is a layout change, not a cleanup. A local named constant would add nothing, because Integer.MAX_VALUE already names the value. No new test is needed. If one exists, it only needs to confirm that getMaximumSize().width is still Integer.MAX_VALUE and the heights are unchanged. A final search for 2147483647 should come back empty.